The float rectangle type in app.core is named Rect2. That name does not say it holds floats, and it reads like a version number. I want it renamed to FloatRect across the codebase, including layout groups, shapes, styles, canvases and render areas, so readers can tell what it is without opening it. Behaviour must not change.

StackedItemGroup uses the rectangle type in two places. layoutItem measures the next bounds into a local, and measure returns a new rectangle built from the current bounds' y, the widened width, and the bottom taken from the larger of the old bottom and cursor plus item height. It uses the fields y and width and the getter getBottom. I am renaming the type itself, not wrapping it or adding an alias. Keeping both names would leave two spellings for one concept. So this file only needs its import and its three type mentions changed. The measuring arithmetic stays as it is.

The abstract measure in LayoutItemGroup and its bounds field change type together with this class, so the override still matches. FloatingLayoutItem, PageInfo, PathShape, DrawCommand, CssStyle, LayerCanvas and the rest change the same way. I still need to check the remaining users, the no-argument and offset-plus-size constructors, and any reflection or string references to the old name. A full compile is the main test. Existing layout tests should give identical bounds before and after.